On the check screen, the third tab shows the same content as the fourth tab, because both use the same fragment. The third tab should show its own category of records, not duplicate the fourth. Each tab should display the list that matches its label.

CheckActivity builds fragmentList in order: CheckAllFragment, CheckHjzFragment, CheckYshFragment, CheckYshFragment, and CheckBtgFragment. The third and fourth entries are separate instances of the same fragment class. The tab labels are probably set elsewhere, perhaps through InmenuAdapter, so a user tapping the third tab sees the Ysh list twice. The fix is to give the third slot its own CheckHszFragment and import it. This keeps the list order and the tab count the same, so the tab-to-position mapping elsewhere should not need to change.

The new fragment class has to exist in the fragment package, probably following the pattern of CheckYshFragment with a different status filter. Its layout and data query still need checking. A test should confirm that position 2 is a CheckHszFragment, that position 3 stays CheckYshFragment, and that there are still five fragments.